SiteInfo's hashCode and toString depend on the shared common.Strings helper, as do several sibling classes in the guard package. We want these value classes to stop needing that helper, so it no longer has to be kept around for them. Hash values and toString text must stay the same, because equal infos must keep equal hashes and the string form may be relied on.

Today hashCode seeds with url.hashCode() * 31 and folds host and by through Strings.addHash with multiplier 31. A null reason adds 0. browser is folded through addHash too, and category is added last, with null giving 0. toString builds the "Info(url=..." text and hands the final category and ")" to Strings.appendAndClose. I'll write each step inline as (running + hash(value)) * 31, which is probably what addHash does. I still need to check the helper's body before dropping the import, so the numbers don't shift.

host, by and browser are not null-checked before hashing here. I'll use java.util.Objects.hashCode so a null contributes 0 instead of throwing. reason and category keep their explicit null checks. For toString, a plain StringBuilder.append of category then ")" prints "null" for a null category, which should match the helper's output. SiteBlock, SiteRule and ThreatReport get the same treatment, but with plain hashCode calls instead of Objects.hashCode, and SiteLists drops hashing.HashCombiner rather than common.Strings. A test should pin down the exact hash for a fixed instance, equal hashes for equal infos, null reason and category giving 0, and the exact toString text.